The feed screen's drawer and top-bar code refers to the scaffold state through an unclear type, `z1_2`. That makes the drawer and menu-button wiring hard to read and maintain. These classes should use Compose Material's `ScaffoldState` and the matching Material components, with no change in behaviour.

`LaunchScopeAction` is a zero-argument lambda. It holds a `CoroutineScope` and a `store` typed as `z1_2`. `HomeScreen.show` builds a new one on every pass and hands it to the menu `IconButton`. Its sibling `DrawerOpenAction`, plus `ContentLayout`, `HomeScreenKt` and `MainScreen`, all pass the same scaffold state around. `MainScreen` creates it with the drawer starting Closed. Once those callers declare the value as `ScaffoldState`, this class has to take the same type in its field and constructor, or the call in `HomeScreen.show` stops compiling. Casting at the call site, or keeping the unclear type here alone, would leave the class out of step with every other holder of the same state.

I keep the field name `store` and the `super(0)` arity as they are. The `invoke` body still needs a check that every member it uses on `store` exists on `ScaffoldState`, probably the drawer state. A test should pin down that tapping the menu button still runs the drawer action on the captured scope, and that `invoke` returns `Unit`.